EventTracker declares two nested classes both named Configuration. One describes the on-device event store (name, format version, capacity) and the other describes the Event Gate upload setup. The duplicate name means the object cannot compile. There should be one configuration type covering both concerns. Existing callers should keep working, and the store settings should have sensible defaults.

Inside EventTracker there is a data class Configuration with storeName, storeVersion and storeCapacity. There is also a class Configuration taking metadata, batchSize (default 30), bufferLimit (default EventBufferConfig.defaultCapacity()) and userProvider (default returning null). Two nested declarations with one name clash, so nothing referring to EventTracker.Configuration can resolve. I could rename one of them, for example to a store-specific class. But both describe how the tracker is set up, and a single constructor is simpler for callers. So I'm folding the store fields into the remaining class and deleting the data class.

To avoid breaking existing construction calls, the new parameters go at the end with defaults: storeName "et2_events", storeVersion 1, and storeCapacity defaulting to bufferLimit. That way the store holds as many events as the buffer unless someone overrides it. Because the merged class is a plain class, it loses data-class equality and copy. Any code that relied on those, or that built the old data class positionally, probably needs a look. I'll also rewrite the doc comment to cover both concerns. A test should check the defaults, especially that storeCapacity follows a custom bufferLimit.